Each calculator screen builds its navigation spinner from a different list on MainActivity, such as labels, items, names, spinnerItems and titles. These can drift out of step with the order the onItemSelected switches expect, so a selection may open the wrong screen. Every screen's spinner should show the same mode list, in the same order, so each entry opens its intended screen.

The Help screen fills its spinner from MainActivity.spinnerItems.labels. Its onItemSelected switches on position, and a comment beside the adapter says the labels' order must match those cases. The other screens each use a different array: MatrixOperations and ScientificCalculator use spinnerItems.items, EMICalculator uses screens.names, FormulaCalculator uses menu.spinnerItems, and SolveQuadraticEquation uses calculatorMenu.titles. Because the lists are separate, the position-to-screen mapping can differ from screen to screen. I am pointing every screen at one list, MainActivity.spinnerItems.modes. Keeping several aligned copies instead would leave the same drift problem in place.

Help changes in a single place: the adapter source. Its switch cases still need a check against the order of modes. Comments in EMICalculator and FormulaCalculator that name the old list need updating. A Robolectric test should confirm that the main spinner's count equals modes.size(), and that each entry starts the expected activity and that activity sets up from the started intent.